In the pull-to-refresh list, inserting or deleting an item leaves the record of which positions have already fired "图片加载完毕" untouched. Items that have moved can then be skipped or reported twice. The load-finished event should fire once per item, and that should still hold after inserts and deletes.

The component keeps a set, `items`, of the positions whose image-load listener has already fired. Probably the bind code checks this set the same way AdvancedListView's does, so a position in the set gets no listener again. `插入项目` and `删除项目` change `listItems` but never touch `items`, and the existing comment even admits that inserting shifts the positions. After an insert at `索引`, the item that moves into a recorded slot is wrongly treated as reported. The item that was reported has moved to a fresh slot and fires again.

I rebuild the set after each change. On insert, every recorded position at or beyond `索引` moves up by one. On delete, the entry equal to `索引` is dropped and the entries after it move down by one. Clearing the set instead would make every item fire again. The same fix goes into AdvancedListViewImpl, whose comment also needs updating. A test should insert at 0, delete a reported item, add one more item, and check that only the new items fire.